The coroutine lambdas reach the resumed-result failure check through several helpers with different names: ResultUtils.checkFailure, ResultUtils.throwOnFailure and RuntimeUtils.checkFailure. StyleListUpdateLambda also imports CollectionUtils from a package that needs correcting. All of them should use one consistent check, so the code is easier to read and to maintain.

Right now StyleListUpdateLambda.invokeSuspend starts with ResultUtils.checkFailure(obj). Its sibling lambdas use ResultUtils.checkFailure, ResultUtils.throwOnFailure or RuntimeUtils.checkFailure. Every caller means the same thing: if the resumed value is a failure, rethrow it before the body runs. That is exactly what kotlin's ResultKt.throwOnFailure stands for. So I point this file and the others at app.util2.ResultKt.throwOnFailure. I prefer this to keeping one of the old helper names, because the new name says what happens. StyleListUpdateLambda also needs its CollectionUtils import moved from app.collections to the collections package. ListHelper stays in app.collections. I still need to confirm the class really lives at the new location.

The body after the check does not change. It reads the last item, clears the list when that item's type is 13223, sets the new thumb as the active progress controller, and refreshes row 0. Other call sites also move over, including IdleSuspendLambda's invoke. Once nothing references the old ResultUtils and RuntimeUtils helpers, they can probably go. The project needs a compile check, plus a test that a failed result passed to invokeSuspend still throws before the list is touched.